In the "my messages" activity, the helper that rebuilds the message list is named `method()`. The name says nothing about what the helper does, so readers have to open it to follow the load callbacks. It needs a descriptive name, and behavior must stay exactly the same.

Right now both load callbacks end the same way. On success the dialog is dismissed, `information` is set from `result.getRespResult()`, and then `method()` runs. On the other path `information` becomes an empty `ArrayList<Xitong_xiaoxineirong>` before the same call. `method()` clears `information_xiaoxi` with `removeAllViews()`, then inflates a view for each entry in `information`. The only hint to its purpose is the comment above it. Renaming it to `showMessages()` makes both call sites explain themselves.

This is a pure rename of a private method. The body, the comment and the empty-list path stay as they are, so an empty response still clears the container and adds nothing. Because the method is private, only the two call sites in this class need updating. No other file refers to it. There is no new behavior for a test to cover, but the screen should still render messages on success and show an empty list otherwise, exactly as before.